In MailTemplateShowPlugin, the local names for the mail template are misleading. The builder that assembles the default HTML template is called `balderTemplateHtml`, which is unclear. The HTML control that displays the full mail body is called `mailTitleHtml`, as if it showed only a title. Rename them so they describe what they hold. The rendered mail and the fallback logic must stay exactly as they are.

The method builds a long default HTML document in a StringBuilder. It then reads the "mailbody" custom parameter from the form show parameter. It calls setConent on the Html control fetched as "htmlap", passing the built template when the parameter is blank and the parameter otherwise. That control receives the whole mail body, not a title, so `mailTitleHtml` misleads anyone reading it. The meaning of `balderTemplateHtml` is unclear. I'll call them `mailHtml` and `templateHtml`.

This is a rename confined to one method. The builder's declaration, the start of the append chain, the control lookup and the final setConent call all change together. The appended markup, the "htmlap" key, the "mailbody" parameter name and the StringUtils.isBlank condition stay exactly as they are. I'll leave the misspelled setConent alone because it belongs to the Html API and isn't mine to rename here. Both names are locals, so nothing outside the method refers to them. A test would only need to confirm that a blank or missing "mailbody" still renders the default template, and that a non-blank value is shown as given.